The comments in the demand-modification screen misdescribe what it does. They say the unit label switches to the first unit the server sends, and that this late reply may overwrite the record's saved unit. They also say the last character of the image list is always dropped before sending. Maintainers reading these comments get the wrong idea about editing. The comments should describe the actual behaviour.

The code and its comments disagree. When the unit list arrives, the `getUnit` callback fills `numUnit` from `data.split(",")`, but it labels `mTvReleaseNumberUnit` with `mNumUnit`, not `numUnit[0]`. `mNumUnit` is set from `supplyDetailsBeanData.getUnit()` when the record loads. So the comment promising "the first one is shown" is wrong. The note in the fill-in code warning that the async call may overwrite the label with the first server unit is also wrong. I'm rewording the first comment to say the record's own unit stays shown, and dropping the overwrite warning. The existing "keeps the saved unit until the user picks one" line already says the right thing.

I could instead change the code to match the old comments and show `numUnit[0]`. That would replace a saved record's unit on a screen meant for editing it, so I'm fixing the text rather than the behaviour.

The `pic` comment is wrong the same way. The code checks whether the last character is a comma and only then takes the substring; otherwise it sends the string unchanged. An empty list leaves `pic` out of the request. I'm rewording it to "a trailing comma is dropped."

The sibling supply-modification screen has the same unit comment and needs the same correction. No behaviour changes here. Still, a test could pin the intent: editing a saved record keeps its unit label after the server's unit list arrives.